When a player types a count into the input box for an item and presses OK, nothing is sent. The box closes and the typed number is lost, so the item action that needs a count never reaches the server. Pressing OK should send the typed count for the item the box was opened for, just as the item's own count command does. Input that is not a valid number should still be handled the way that command already handles it. Without this, any feature that asks for a quantity is unusable from this prompt.

Right now ButtonTextPrompt.run opens the hub's input box and gives it a ButtonItem as the OK action. ButtonItem ignores the prompt and host it is given, and its run only makes a single static call that closes the box. The typed text is never read or sent. The prompt's Screen is an empty marker interface, so nothing in this file even holds the item the count is for. Meanwhile CheckRecordCommand already knows how to do the real work. Its setScreen passes the item's field, 1 and the count to the send call, and it has an exception path that shows a text. But it expects its own nested Screen wrapper around the item and is never wired to this prompt.

The direct fix is to make CheckRecordCommand the OK action, built from the prompt itself. I don't want to keep two item wrappers, so I'll move the item holder here. ButtonTextPrompt.Screen becomes a small final class holding the item, and CheckRecordCommand drops its nested Screen. It takes a ButtonTextPrompt as owner, and its setScreen takes a ButtonTextPrompt.Screen and reads screen.item. Putting the holder next to the prompt fits, because the prompt is what the count is typed for. Giving ButtonItem a send of its own would only copy logic that CheckRecordCommand already has. ButtonItem then has no use and goes. Host stays as a marker of who made the prompt, still unread here.

Whatever builds a ButtonTextPrompt probably now has to hand it a Screen wrapping the item, and I still need to check those callers. A test should pin down three things. Pressing OK sends the send call with the wrapped item's field, 1 and the typed count. A non-numeric entry ends in CheckRecordCommand's exception path and not a send. The box still opens with the same arguments (3, 10, true) as before.